The month pager in the calendar dialog has two problems. When the date range covers more than one year, it can open on the wrong page: it picks a page whose month matches the current month even when the year is different. Also, the two type indicators beside each date label are tinted with a wrong, seemingly random colour instead of the intended black. The pager should open on the page for the current month and year, and the indicators should be black.

While the pages are built, each loop iteration adds a fragment and sets `currentPosition = i` whenever `month1` equals `calendar.get(Calendar.MONTH)`. Only the month is checked. If the range spans several years, every matching month overwrites `currentPosition`, so the pager ends on the last one. That can be a year before or after the right page. I'll add a check that `year` also equals `calendar.get(Calendar.YEAR)`, so only one page can match. I'm assuming `year` is the year of the page being built in that iteration, alongside `month1`; I'll confirm that where both are set from `indexStrtDate` before relying on it. If no page matches, for example when today is outside the range, `currentPosition` keeps whatever value it had before the loop, as it does now.

The tint problem comes from `indiType1.setColorFilter(R.color.colorBlack)` and the same call on `indiType2`. That method takes a colour as an int, so passing the resource id makes its raw value be read as a colour. Nearby code already uses `getResources().getColor(...)` for the spans. I'll resolve the colour the same way so the code is consistent, rather than switch to `ContextCompat` in only these places. The call appears in both the highlighted and non-highlighted branches, so all four call sites need the fix.

A test should set up a range that crosses a year boundary and contains the current month in two different years. It should check that the pager opens on the page for the current year. A second check should confirm that both indicator views end up with a black filter in both branches.